The job tests drive the app through its screens but cannot yet go back from one. When a screen finishes, whether the app finishes it or the guest presses back, the screen underneath never restarts, never gets a result it asked for, and never resumes. So flows that return to a previous screen, such as marking a favourite on the details screen, cannot be tested. Separately, a simulated new process still carries Picasso's HTTP cache and the FileProvider's cached roots from the old one, so state leaks across the restart.

The driver already keeps the controllers of every activity it started and can follow the app to the screen on top. Nothing, though, moves the stack back down when the top activity is finishing. I want a method that works through the controllers. It skips destroyed ones, collects the finishing ones, and takes the last live one that is not finishing as the screen below. Then it replays the order the system uses: the one below stops, because it was covered; the finished ones pause; the one below restarts, receives the result, and resumes. Only after that are the finished ones stopped and destroyed. At the end it follows the app until it settles and returns the activity on top.

The result goes in through Robolectric's receiveResult with the finished activity's intent, result code and result intent. That call throws when the activity was started with plain startActivity and not for a result. I catch the RuntimeException and treat it as "no result to hand back". The alternative is to track which starts asked for a result myself, and that duplicates what the shadow already knows. If nothing is left below, current stays as it was and only the finished screens end.

The new-process reset also has to clear two static caches. One is UrlConnectionDownloader's cache field, which probably still points at the old JVM-wide response cache that is reset per test. The other is FileProvider's sCache map of roots, which holds the old process's directories. Both are reached reflectively through the same loader, and errors fall into the existing ReflectiveOperationException handling. Tests should pin down two things: a favourite marked on the details screen shows up in the favourites list after returning, and it survives a new process.